The test helpers for reaching the app's main screen, opening the drawer and signing up a customer are duplicated and scattered. They live separately in the account-steps base, the order-flow base and the order-pay helpers, and each returns a different shape. I want one shared place for these customer steps, so that the account tests, order tests and SDK tests all start the app and create customers the same way.

Today ProfileUpdateTest inherits toMainScreen() from AccountSteps. That method launches the app, clicks through AppTutorialActivity and waits until MainActivity is on top and VMob has finished initialising. Meanwhile OrderFlow has its own static signUp() that returns a String array, and OrderPayCalls builds a consumer token with its own two requests. These three paths have drifted apart. PlaceOrderTest even reads credentials as customer[0] and customer[1].

I'm moving this logic into a single Customer class. Rather than pushing more helpers up into AppHost, I'm putting the screen steps there as static methods that take the running test: toMainScreen(this) and openDrawer(this). That way both AccountSteps and OrderFlow subclasses can use them without sharing a base. Here the only edit is to call Customer.toMainScreen(this) and import Customer. AccountSteps loses toMainScreen and openDrawer, so every subclass caller has to switch over, including SignUpLogInTest. The existing profile test should keep passing unchanged after the tutorial.